In ItemActivity, local variables that hold a single table row are named jsonObject. That name says nothing about their role and looks almost the same as the list they come from. I want these locals renamed so readers can tell a row from the collection, with behaviour left exactly as it is.

In ItemActivity, the tap handler for table cases 21 and 22 pulls a JSONObject called jsonObject from itemAdapter.getItem(position) and speaks its "title" through SpeechUtil. Later, a for-each loop over jsonObjects also uses jsonObject as its loop variable, adding each element to itemAdapter and to filterList. Calling one element jsonObject right next to a collection called jsonObjects invites misreading. The name only names the type and not the meaning: one row of the current table. I'm renaming both locals to row. Both are local in scope, so nothing outside the block depends on the name.

Renaming the jsonObjects collection too is tempting, but I keep the edit to the two locals. MainActivity and PronDeActivity use the same pattern, and I'm tidying them to match so the naming is the same across the app. Behaviour stays the same, and no test changes: a compile plus the existing speech-on-tap and list-refresh paths is enough.